The volume slider on the electric screen adds a fixed 20 to the slider position instead of following the device's music volume range. Below the top of the range nothing is reachable, and on devices with a small maximum even the lowest slider position probably lands at full volume. The slider should cover the stream's whole range, from lowest at the start to maximum at the end.

Right now `VolumeSeekListener.onProgressChanged` calls `setStreamVolume(STREAM_MUSIC, progress + 20, 0)`. Its comment says progress 30 maps to 50, so the bar's range is probably 30. That mapping ignores `getStreamMaxVolume`. A typical music stream caps well below 20, so the bottom values are unreachable and the slider does nothing useful. I'll read the stream maximum from `maudiomanager` and compute `progress * streamMax / seekBar.getMax()`. Multiplying before dividing keeps integer precision, and a fraction rounds down. Using the bar's own `getMax()` rather than a hardcoded constant keeps it right if the layout's range changes. A bar max of zero would divide by zero, so I should check that the layout never sets one.

The existing test sets a stream max of 100 and expects progress 10 to give 30, which pins the old offset. I'll change it to a realistic maximum of 15 and set the bar to half of `bar.getMax()`. It should then expect 7, which also pins the round-down behaviour.